Restore pages built on the file tree always list every backed-up entry. A page such as the MySQL restore page needs to show only some entries, for example only the database dumps. The tree should accept a filter, list only what passes it, and redraw when the filter changes.

Today FileTreeBase only fills the item table from the nodes. There is no way to narrow what the tree lists. FileTreeNode.loadChildren adds every visible child that listChildren returns. A filter therefore has to reach the node level, and every descendant has to carry it as children load lazily. So I give FileTreeNode a filter field that the node checks before it creates a child, and that each new child takes on. I also add a reload that clears the children and lists them again. Filtering only the root's direct children would leave deeper levels unfiltered. Hiding rows in the view would still load everything.

On the tree side, setFilter puts the predicate on the root, reloads it, and calls nodeStructureChanged so the JTree redraws. A null filter shows everything again. Nodes that are already expanded lose their state on reload, which is acceptable. A test should check that a filter limits the root's children and that null brings them all back.